The product search screen offers only a text box, a clear button and a list of the user's own recent searches. There is no way to search by voice. There is also nowhere to show suggested keywords, even though the app's configuration can provide a comma-separated list of them. Users who don't know what to type, or who would rather speak, get no help. The search screen should offer a voice input button next to the text field, and a row of suggested keyword tags alongside the recent searches. That makes search faster and steers users toward products we want to surface.

The view binding for the search layout currently holds the root LinearLayout, the back button, the EditText, the clear icon (ivClear), the history container (llHistory), the recent tags (tagRecent), the results frame and list, the Lottie loader, and the empty-state image and label (tvNoResult). The static bind path looks up each view with findViewById and throws the shared missing(view, id) error when a view is absent. The search activity needs two more views: a microphone ImageView it can attach a click handler to, and a second TagContainerLayout for the configured keywords. Without them the screen has no way to reach those widgets.

I'll follow the pattern the class already uses rather than looking views up ad hoc in the activity. That means adding public fields ivVoice and keywordTags and bound lookups of R.id.ivVoice and R.id.tagKeywords. Each lookup gets the same null check and missing() error as the others, so a layout that lacks either view fails at bind time rather than as a later null pointer. I'll place the fields in layout order: ivVoice after clearText, and keywordTags inside the history area just before recentTags. The constructor parameters, assignments and the final constructor call must all follow that same order. Every argument is positional, and mixing up two views of the same type (the two TagContainerLayouts, or the ImageViews) would compile but bind the wrong widget.

The activity_search layout also needs the two new views with exactly these ids, and the search activity has to use them. It sets a click listener on ivVoice, and it fills keywordTags from the comma-separated KEY_SEARCH_KEYWORD preference, skipping blank entries. Anything else that calls this constructor directly has to be updated to pass the two new arguments.

A test should inflate the real layout and assert that binding succeeds and that keywordTags and recentTags are distinct instances. It should also check that a layout missing ivVoice or tagKeywords produces the missing-view error naming that id.